The hand-kept ButterKnife view-binding classes reference butterknife.internal.DebouncingClickListener, which the ButterKnife library provides under a different name. So the classes cannot compile, and the app does not build. The bindings should compile against the real ButterKnife API and keep their existing debounced click handling.

This binding class wires the search-clear view to target.onViewClicked through an anonymous subclass of DebouncingClickListener and overrides doClick. ButterKnife's internal package names that debouncing base class DebouncingOnClickListener, so both the import and the anonymous class point at a type that probably does not exist. The doClick(View) override and the behaviour of dropping rapid repeat taps are what the real class provides. I only need to rename the import and the instantiated type. The doClick(View) signature stays the same, and so does the view field kept for unbind.

I could add a local class named DebouncingClickListener. That would hide the mismatch and fork the debounce logic, so I use the library type. The same wrong name appears across many other _ViewBinding classes, so all of them change together. Some comments still mention the old name, which is harmless. MessagesActivity_ViewBinding also calls a Utils.f that should be findRequiredViewAsType. A test should check that the project compiles and that one tap on the search-clear view calls onViewClicked exactly once.